The two environment-logging calls in Screen1, addToFormEnvironment and addToGlobalVarEnvironment, pass their message arguments to Format.formatToString as a hand-built Object array. They should pass them directly, so the calls read plainly and match how the formatter is called elsewhere. What gets logged must not change.

Right now both methods build an explicit new Object[] holding the symbol name, the environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. That array goes to Format.formatToString along with the "Adding ~A to env ~A with value ~A" template, and the result is handed to androidLogForm. After logging, each method puts the name and object into its environment. The array wrapper is only noise. If formatToString takes varargs after the format string, which I think it does, the compiler builds the same array from the three arguments anyway. So I will pass name, the environment and object straight through. I will not touch the 0 passed as formatToString's first argument, the template or the put call.

One edge case needs care. If formatToString's trailing parameter is not really varargs, the plain call will not compile, so I need to check its signature first. A test should add a symbol to each environment and check two things: the logged text is unchanged, and the stored value comes back.